When Android recreates a site's pages (for example after the app is pushed out of memory and the user returns), the pages opened from a site lose which site they belong to. The analysis page opened from a site's detail then comes back without the site's name or data. Rebuilt pages should show the same site as before, so users do not land on a blank or broken screen. The site detail's HTML block should also keep showing the site's name and company text once it stops using plain data loading.

Today the site-detail test reads the page HTML through Robolectric's getLastLoadData. I am switching SiteDetailFragment to loadDataWithBaseURL, because loadData can read a # or % in the HTML as part of a URL. Robolectric records that call separately, so the existing assertion on the "<body><p><b>name</b></p><p>所属公司：" prefix has to read getLastLoadDataWithBaseURL instead. Nothing else in that test changes. It still fires onPageFinished by hand and expects the webview layout to become visible.

The larger gap is recreation. SiteDetailFragment and SheetFragment keep the site only on a field set by newInstance. When the system rebuilds a fragment it calls the no-argument constructor and hands back only the arguments, so mSite is null. I am putting the site into the arguments as a Serializable and reading it back in onCreate. The analysis page opened through analyse_entry probably needs the same treatment. I still need to check how AnalyseFragment gets its site.

To test this, I want to copy what the system does without the weight of a full activity recreation through a Robolectric controller. That path also replays the Fragmentation back stack and would blur what is being tested. So the new test opens a detail, taps analyse_entry and takes the top fragment. It builds a fresh instance with Fragment.instantiate from that fragment's class name and arguments, starts it with FragmentUtils.start (cast to SupportFragment), settles, and asserts that the new view's texts contain the site name. If the analysis page has no arguments, the rebuilt page gets null arguments. It then shows no name or fails while building its view, and either way the test should fail, which is the point. This needs imports for Fragment, FragmentUtils and SupportFragment.